Scene parsing puts the location's city into SceneInfo's `author` field and the short address into `thumbnail`. The same misuse shows up wherever scenes are read. Code that reads these fields gets misleading data. Location data should sit in fields that are plainly named as city and address, so the model means what it says.

Right now SceneParser reads `location.city` into `sceneInfo.author` and `location.address_short` into `sceneInfo.thumbnail`. SceneRepository does the same when parsing JSON, and when it loads from the database cursor it puts the `location` column into `thumbnail`. Anyone reading `author` or `thumbnail` would expect a person or an image URL, not part of an address. The model also reuses `description`, `type` and `width` for other meanings, but I'm keeping this change to the location pair. I'll rename those two uses to proper `city` and `address` fields on SceneInfo and leave the other fields alone for now.

SceneInfo needs the new `city` and `address` fields. Every consumer that reads `author` or `thumbnail` for location display, probably adapters and detail views, must switch to the new fields. If one is missed, it will show empty text without failing to compile, as long as the old fields still exist. A test should parse a sample scene JSON and check that `city` and `address` hold the location values.